In SesameIntegration, shouldShow uses an unclear one-letter local variable for its result, which makes the promotion-visibility logic hard to read. Give it a meaningful name so the method is easier to follow and review, without changing which launcher events show the promotion.

shouldShow(LauncherEvent) switches on launcherEvent.ordinal(). For ordinal 10 it returns false when edgeSetting.installed is false, when the "dralalio.launcher.key.SESAME_PROMOTION_DISMISSED" preference is set, or when dialogHost's state has proUnlocked. Otherwise control reaches the end of the method, where the result variable `z` is set to true and returned. It starts as false, and the branches I am not touching (ordinal 11 and the rest) may also read it. The name `z` says nothing about what it holds, so I am renaming it to `shown` to match its meaning. I am doing the same kind of cleanup in MostUsedController.RowEntry and NotificationItem.isSortedBefore.

The trailing assign-then-return could become a direct `return true`. But I want this to be a pure rename, because the other branches may rely on the variable, and a rename cannot change behaviour. Every use of the old name has to be updated so it still compiles. A test should check that shouldShow gives the same result as before for ordinals 10 and 11 and for other events, including the dismissed-preference, not-installed and proUnlocked cases.